The speech code keeps a global "enabled" switch under a name that reads like a generic feature-flag registry. In fact it records whether voice dictation is running right now. Callers and tests misread it. It should carry a name that says what it tracks, with behaviour unchanged.

In this fragment, onPause asks FeatureFlags.isEnabled() and, if it returns true, calls speechRecogViewModel.stopRecognizing(). The same check guards every stopRecognizing call in ItemFragment and ItemDescriptionFragment. ItemActivity2 uses it to choose between starting and stopping recognition and to pick the mic icon, and it calls setEnabled(false) on back. ProjectDetailActivity uses it for its menu icon. VoiceNotesTest asserts that it flips between true and false as the microphone item is toggled. So this is live dictation state, not a build or rollout flag. The name is the whole problem, and nothing in the logic is wrong.

I am renaming the object in app.speech to SpeechDictation outright rather than adding an alias beside the old name. Two names for one switch would keep the confusion alive. Every caller changes in step: the imports and the isEnabled and setEnabled calls. The conditions and branches stay exactly as they are. The existing comments here still talk about "the feature", which is probably worth a later look. VoiceNotesTest should keep pinning the on/off toggling under the new name.